The "me" journey tests do not cover two things a user depends on. After buying V points with the business balance, nothing checks that the purchase appears in the transaction records with the right amount and remaining balance. Nothing exercises changing the head photo either: choosing a picture from the album, having it cropped square, uploading it, and having it become the account's picture both locally and on the server. Both tests are wanted so that regressions in these user-visible flows are caught and not discovered by users.

The existing businessBalanceBuysVPoints test buys V points with the business balance and pay password. It waits for the new balances, expecting "70.00" in tv_sv_balance and "31.00" in tv_activity_recharge_balance. Then it backs out of the recharge and detail screens. It never opens the transaction record screen, so a purchase that changed the balances but was never written to the records, or was written with the wrong amount, would pass. The cheapest fix is to extend this test while the recharge screen is still open. I will tap tv_activity_recharge_transaction_record with the existing open helper, then wait until "充值V点" shows. After that I will assert "+30V" and the all_amount_balance string formatted with "31.00". I take that string from the records activity's resources rather than hard-coding the Chinese text, so a wording change doesn't break it. Then I tap iv_activity_transaction_record_back so the existing back navigation continues from the recharge screen as before. I'll update the Javadoc to mention the records.

Head photo has no test at all. The path is: tap iv_fragment_me_photo to reach personal information, then rl_head, then the dialog entry str_take_photo_or_album. That opens a picker activity, which in turn starts the system album. Robolectric has no album app. I'll use getNextStartedActivity on the application shadow to capture that intent and answer it with receiveResult. The result is an Intent whose data is a file URI.

For the picture I write a real PNG. It is 400 by 300 and made with ImageIO and BufferedImage into a temp file, because the point of the test is that the picker crops it square. A non-square source is needed for that to mean anything. Using java.awt on the JVM side avoids depending on Robolectric's bitmap encoding for the input. The class is under GraphicsMode, so decoding on the way back should produce real dimensions.

After the picker finishes, Robolectric won't route its result back to the personal information activity on its own. So I feed shadowOf(info).receiveResult the picker's own starting intent, result code and result intent. Then I wait until the "believe_user_info" SPUtils entry "profile_picture" is non-empty, since the upload is asynchronous.

The assertions pin the outcome from three sides. The first is the stored URL locally. The second is that the stub server's Store records the same value as the pic of the current user, keyed by nodeid, reached through the existing held reflection helper. The third is that the uploaded image, fetched back from that URL, decodes to 300 by 300. I expect the crop to take the shorter side, but that is an assumption about the picker I should confirm while writing the test. If it scales to a fixed size instead, the expected numbers must change. Opening the URL assumes the stub server serves uploads over a URL that java.net can open from the test JVM; that still needs a look.

Edge cases: getNextStartedActivity may return a different intent if the picker starts something else first, such as a permission flow. If so the test would need to drain intents until the album one appears. The temp file lives outside the app's storage on purpose, to mimic a camera photo the app must copy. New imports are needed: Bitmap, BitmapFactory, Uri, BufferedImage, File, InputStream, URL and ImageIO. No production code changes.